The choose-location router in the booking flow is built on a different routing base than the other booking-flow routers, which already use the RIBs `Router`. It depends on a separate `Navigator` and `EmptyResolution` abstraction. We want it on the same routing API as its siblings. Then the booking flow follows one consistent pattern, the stray dependency goes away, and the permissions and location-search children keep attaching exactly as they do now.

Right now `ChooseLocationRouter` extends `core.Navigator` and overrides `resolve`. It uses `AttachRibRoutingAction.child` to build the location-permissions and location-search children, and it returns `EmptyResolution()` for every other configuration, including `Content.Default`. The file already imports the RIBs `RoutingAction`, `AttachRibRoutingAction` and `TransitionHandler`, so it is halfway between two APIs. The sibling routers are moving to `com.badoo.ribs.core.Router` with `resolveConfiguration` returning `RoutingAction.noop()` when there is no child: `BookingCodeRouter` and `LocationSearchRouter`. This one should match them.

I'll switch the superclass to `Router` and rename the override to `resolveConfiguration`. The two attach branches will use `AttachRibRoutingAction.attach`, and the fallback will be `RoutingAction.noop()`. I'll drop the `Navigator` and `EmptyResolution` imports. The constructor arguments passed up stay as they are: buildParams, the Default initial configuration, an empty list, and presumably the transition handler. I still need to check that `Router` accepts that parameter order. I'm not adding a separate no-child configuration or keeping an adapter around `Navigator`, because the point is one API. The `else` branch still covers Default and any future configuration. A test should pin three things. LocationPermissions attaches the permissions builder's node. LocationsSearch attaches the search builder's node. Default resolves to a no-op with no child attached.